A tall image, such as a portrait video thumbnail, in a conversation card can be taller than the conversation list itself, so the card never fits on screen. The aspect-ratio image view should stop growing once it reaches its configured maximum height.

AspectRatioImageView's onMeasure keeps the measured width and sets the height to width × intrinsicHeight / intrinsicWidth. It only does this when there is a drawable with positive intrinsic dimensions. Nothing limits that height, and ImageView's maxHeight is ignored. A narrow, tall drawable in a wide card therefore gets a very large height. I will cap the computed height with minOf(…, maxHeight). I prefer this to reading heightMeasureSpec because inside a scrolling list the height spec is probably UNSPECIFIED and would impose no limit. maxHeight is the attribute layouts already use for this kind of limit.

When maxHeight is unset, it probably defaults to a very large value, so other uses of the view keep their current height. The width stays the same when the cap applies, so the picture no longer matches the view's ratio. The scaleType then decides between letterboxing and cropping, which I still need to check. The video card layout probably needs a maxHeight set for this to take effect. A test should check that the llVideo card is no taller than rCVMenuInboxCandidate.